The brand wall fragment's reactive code uses raw types and an oddly named call `.a(...)` on the camera permission request. This makes the code unclear and loses type checking. Name the subscription plainly and make the reminder toggle's return type specific, so the compiler checks that the toggled value is a Boolean.

In the camera-permission branch, once `isActivityAlive` passes, the code builds `perTask` and calls `.a(...)` on the result of `request()`, passing a `PermissionUtils.RequestCallback`. The name `a` does not say what it does. It is probably the subscribe operation, so I call it as `subscribe(...)` and leave the callback body (`onGranted` and the rest) unchanged. I still need to confirm that the type returned by `request()` exposes `subscribe` accepting that callback. Separately, `toggleReminder(Boolean)` returns a raw `SingleSource`. Downstream steps in the chain then work on unchecked values, and any wrong emission type would only fail at runtime.

Changing the signature to `SingleSource<Boolean>` makes every return path inside the method type-checked. Each path, including the one taken while a toggle or its dialog is pending, has to produce a Boolean source. Callers that cast around the raw type may need updating, and the sibling fragment and the downloader's progress consumer need the same tightening. The existing flows, permission granting and reminder toggling, should behave exactly as before. A build without raw-type or unchecked warnings is the main thing to confirm.